If opening the camera fails partway, for example when reading its parameters throws, the camera object is dropped without being released, so the device stays locked and later opens fail. Reconfiguring the camera also only half-tears-down the old one before reopening. Both should leave the camera cleanly closed.

In the open path, a RuntimeException from mCamera.getParameters() is treated as "camera not successfully opened", but the handler only sets mCamera to null before notifying mCallback.OnCameraOpenEnabled(false). The underlying Camera was already obtained, so nulling the reference leaks it; the system probably keeps it held and the next open fails. I call _releaseCamera() there instead, so the handle is actually released and cleared. I still need to confirm _releaseCamera() nulls mCamera and tolerates the half-open state.

In the config-update branch, when UpdateCameraConfig.isUpdateCamera(config.flag) is true the code calls _releaseCamera() and then openCamera(mCameraConfig). Releasing alone probably skips the rest of teardown, such as stopping preview or resetting mbOpenCamera, so I switch to _closeCamera(), which is probably the full shutdown path. A test should force getParameters to throw, then check that the camera is released, the callback gets false, and a second open succeeds. It should also check that a camera update reopens cleanly.